The JSON-backed model classes read their fields through a mix of reader calls that do not agree with one another. Some use "OrNull"-style accessors, some use other names, and comparisons and parse helpers come from unrelated utility classes. ThreadComment is one of these classes and still uses the old style. I want it to read comments, replies and anchor data through the app's single JSON reader, the same way the other message and notification models now do. It should keep exactly the same results for missing or wrongly typed fields and for malformed anchor data.

The constructor of ThreadComment reads each key through `asIntOrNull` and `asStringOrNull`, and gets the reply list through `asArray`. It checks `anchor_data` with `BitUtils.parseOrNull`. `isResolved` compares the status with `Objects2.contentEquals`. The neighbouring models, ChatMessage and NotificationItem, are moving onto one `JsonElement` reader whose `get` never throws. That reader's `asInt`, `asString` and `asBoolean` give null or false for values of another kind, and it has a static `parseOrNull` that returns null on text that is not JSON. ThreadComment is left calling the old names, so it needs to follow the same reader.

Most of this is a one-to-one swap. `asIntOrNull` becomes `asInt`, `asStringOrNull` becomes `asString`, and `asArray` becomes `asList`. The anchor check uses `JsonElement.parseOrNull`. For equality I use `Objects2.areEqual`, the same call ChatMessage now uses in `equals`. I am not adding my own null checks or try/catch around parsing. The reader already promises null for a missing key or a wrong type, and the existing `== null ? "" :` fallbacks already turn that into 0 or "". I keep those fallbacks as they are, so a comment with no author, body, status or created_at still ends up with empty strings. A missing id still gives `commentId` 0.

There are a few edge cases to check. The first is what `asList` gives for a missing or non-array `thread`. `collectionSizeOrDefault` and the loop need an iterable, so I still need to confirm it returns an empty list rather than null. The second is malformed `anchor_data`. It must fall through to the `json.get("anchor_data")` branch without throwing, and the reader documents that `parseOrNull` returns null for text that is not JSON. The third is `status`. It is never null after the fallback, so comparing it with "resolved" through `areEqual` keeps `isResolved` true only for exactly "resolved".

Tests should pin these cases down. A full comment should parse its id, author, quote, body, status, created_at and each reply. An empty object should give 0 and empty strings and no replies. A numeric author or a string id should be treated as absent. Invalid `anchor_data` text should not throw. `isResolved` should be true only when the status is "resolved". Other callers of the old reader names, including any other uses of `BitUtils.parseOrNull`, still need a look.